The checkout package still depends on the old `app.core` types, such as `AppMap` and `AppString`, while the rest of the UI is moving to the `app.ui` input and control types. NotificationSettings needs to build its notification-preference map with the new types. The aim is that the checkout screens, callbacks and settings share one consistent type family and keep compiling as the old core types are retired.

NotificationSettings holds an `AppMap` and fills it in `initNotifications` with four entries. NOTIF_FREQUENCY is set to DAILY, and LOCAL_NOTIF_YN, HOST_NOTIF_YN and LIKE_NOTIF_YN are each set to Y. Every key and value is an `AppString`, and `put` takes the value first and the key second. Neighbouring checkout classes such as LoginScreen, HeaderBar and the select and login callbacks are moving to `Text`, `Page` and related types. Left alone, this class would be the odd one out, and anything that passes its map around would mix the two families.

I am swapping the field to `Dictionary` and the keys and values to `Text`. The four defaults, their key names and the value-first argument order stay exactly as they are. I will not reorder the arguments to read more naturally, because callers look entries up by key. I still need to check that `Dictionary.put` really takes the value first, as the old map did. I also need to look at any getter or caller that exposes `notifSettings`, since its type changes. A test should check that a fresh instance maps each of the four keys to the right default.